The network interface declares its calls through single-letter types and annotations such as y, o, s and e_2. Nobody can tell which HTTP or reactive APIs it relies on, so it is hard to read or change. It should use the real library names and keep the same two endpoints.

Today ApiService declares two calls. postRequest posts a JSON body to "{path}.htm" with the path substituted unescaped (the s annotation has a second argument of true). uploadPicture sends one multipart part to common/uploadPic.htm, and both return y<ServerResponse>. Judging by the other call sites, y is an RxJava Observable, o is a Retrofit POST, s is Path with encoded set, a_2 is Body, l is Multipart, q is Part, e_2 is fastjson's JSONObject, and d.y.b_2 is OkHttp's MultipartBody.Part. I am switching to those real types rather than wrapping or aliasing them. An alias would keep the confusion in every caller.

Behaviour must not change. The path stays encoded so that "user/info" becomes "user/info.htm" and the slash is not escaped. The upload stays multipart. This cannot be done in one file: ApiClient's builder calls, RubikApi's observable locals and BaseRequest's toIntegratedParam all use the same short names and have to move together, or the build breaks. A test should build the service through ApiClient and check that the request URL ends in user/info.htm with the slash left as is, and that an upload goes out as multipart to common/uploadPic.htm.